The music hall's flag-selection listener still takes the old hall category flag type. Category flags for the hall's list now come from the musichall model package. Selecting a category should keep recording its id and showing the loading view, using the type the hall now hands to its listener.

Right now MusicHallsView$5 implements IFlagSelectedListener. Its onFlagSelected takes a CategoryFlag from the hall.model package. It copies flag.categoryId into musicHallsView.mSelectCategoryId and calls showLoading(true). Per its doc comment, it does not start the load itself. The hall's category flags now live in the musichall model package as FlagItem, which gains a long categoryId field. Other hall code, such as the RecommendContentItem import, is moving to that package too. So this listener has to change its import and its parameter type to FlagItem.

I keep the body exactly as it is, since the field name categoryId carries over. Because the new field is a long, I still need to check that mSelectCategoryId can hold a long and isn't declared narrower. IFlagSelectedListener must declare onFlagSelected with FlagItem as well, or this class stops implementing it. That interface and its callers probably need a look. A test should confirm that selecting a FlagItem stores its categoryId and shows the loading view.